The mutation classes in com.talrivan.walby (CommentDropMutation, CreateFeedbackMutation, LogoutMutation, SignupMutation, ResendActivationMutation and others) import Apollo and helper types under meaningless aliases such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: t_2)` and `c_2.b(...)` cannot be understood without looking up the imports. The same aliases recur across every mutation file. I want these files to use readable type names throughout, so they can be reviewed and maintained. Behaviour must stay exactly the same.

Each mutation file opens with a block of opaque aliases. G_2 stands for Apollo's Mutation and F_2 for its nested Mutation.Data. a_2 is Adapter, c_2 is helpers.Adapters, t_2 is CustomScalarAdapters and g_2 is JsonWriter. l_2 is odder: it is bound to both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField. The class bodies (the supertype, serializeVariables, adapter(), rootField() and the Data supertype) then refer only to these aliases. Nothing is wrong at runtime. The code just cannot be read without cross-referencing the imports, and the same pattern repeats in every mutation.

My plan is to import the types under their real names. There is one exception. These files also import com.talrivan.walby.type.Mutation for `Mutation.type` in rootField, so Apollo's Mutation cannot come in plain. I will alias it as ApolloMutation and use ApolloMutation.Data for the nested interface. That replaces the separate F_2 alias, because one import then covers both. The adapter call currently goes through `c_2.b(...)`. I want it to read `Adapters.obj(...)`, which means helpers.Adapters probably needs to expose that member under the name obj. I need to confirm what helpers.Adapters actually defines before relying on it. The CompiledField double import also needs a look: once the alias is gone, both imports share one simple name, and I must check how the compiler resolves the constructor and return type.

The change is purely about names, so every file has to move together. Each one gets the same import block and the same replacements in the supertype, serializeVariables, adapter(), rootField() and Data. LogoutMutation's empty serializeVariables and SignupMutation's member ordering should stay as they are. A test should compile every mutation and check three things: each still reports the same name and id, serializeVariables writes the same JSON for sample inputs, and adapter() round-trips a sample response into the same Data.